Network callbacks in the real-person certification flow are delivered through an unclearly named scheduler call, Cccccccc.Ooooooooooo_2.Ooooooooooo(). It is hard to tell which thread the result comes back on. The photo/video upload result should plainly arrive on the Android main thread, so the view can be updated there, the same way as the other presenters and supports.

In RealCertifyPresenter, webApi.uploadPhotoAndVideo subscribes on Schedulers.io() and then calls observeOn with Cccccccc.Ooooooooooo_2.Ooooooooooo(). The BaseObserver's onNext probably touches the view, so the observe step is meant to switch to the main thread. That unclear call hides this, and it ties the code to an odd helper. The same pattern shows up in AlipayCertifyPresenter, RechargeSupportImpl, NotificationSupportImpl, ExpendDetailPresenter, ExchangeCrystalListPresenter, ChargePresenter and CouponPresenter. It probably appears in more places too, so I'm replacing it everywhere in one pass.

I'll use RxAndroid's AndroidSchedulers.mainThread() and import it next to Schedulers. The thread the callbacks run on should stay the main thread, and this just says so directly. I'm not adding a new wrapper, because RxAndroid's AndroidSchedulers already covers this. The subscribeOn and the observer bodies stay as they are. I still need to check whether the old helper has any other callers before anyone removes it. A test should check that onNext and onError on the upload result run on the main looper.